Composable content lambdas and gesture handlers implement an unclear four- and three-argument interface (O1.g_2, O1.f_2) that has oddly named methods. Some also carry bridge methods that only forward to invoke. They should implement the standard Kotlin function interfaces directly, so they read clearly and are called in one consistent way.

Today ZoomGestureHandler implements O1.g_2, and its logic lives in a method named c taking four Objects: centroid, pan and two more. Several sibling classes, such as ListItemContent, PageListContent and TreeRowItems, already implement Function4. They also implement O1.g_2 with a c that only forwards to invoke. Some three-argument classes, such as TopBarContent and EditorScreenContent2, have the same pattern with O1.f_2 and g. The odd interface adds nothing but a second name for the same call. So I am making ZoomGestureHandler implement kotlin.jvm.functions.Function4, and I am renaming c to invoke. The body stays as it is, so clamping zoom between 1x and 8x and resetting pan at 1x do not change.

I could keep O1.g_2 and add an invoke bridge, but then two entry points would remain. Every caller of c has to move to invoke, including RefreshJob's pointer loop. Any place that still refers to O1.g_2 or O1.f_2 needs a look too. A test should drive the handler through invoke and check the zoom bounds and the offset reset at 1x.